The clear-points confirmation dialog in LocationsActivity stores its dialog in a variable named `dialog2`, yet the method creates only one dialog. The numbered name suggests a second dialog and makes the method read oddly next to the other dialog code, which just says `dialog`. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Right now `showClearDialog` builds a single MaterialDialog with a title, content, yes/no buttons, colours and button selectors, and sets it non-cancelable. It stores the result in `dialog2`, calls `show()`, applies `MapUtils.applyDialogTextSizes`, and wires the positive and negative buttons to `onClearConfirmed` and `onClearCancelled`, passing the dialog along. Why it is called `dialog2` is unclear, since no first dialog exists in the method. Other places that show a MaterialDialog already use `dialog`, so I rename this one to match. The name is only local, so nothing outside the method depends on it.

The lambdas still capture the variable. That works because it is assigned once and so stays effectively final. The rename doesn't change that, and it doesn't clash with anything in scope. The view parameter in these two lambdas is already `view`, so it needs no change. Elsewhere in the same sweep I'm swapping numbered lambda names such as `view1` and `view2` for `v`, and names like `str` and `z` for `url` and `refresh`. This is a pure naming cleanup, so no new test is needed. The useful check is that the dialog still shows, still blocks cancel, and still routes yes and no to the right handlers.